The order history list sometimes shows order statuses in the wrong colour or with the wrong label. When a row that showed a coloured status (pending, completed or canceled) is scrolled away and reused for an order whose status matches none of those, the new row keeps the old colour. Also, orders whose status comes back as the English "New" or "Canceled" are not treated as pending or canceled unless the app's language happens to produce those exact words. Unrecognised statuses should show in the layout's normal colour, and these English values should be recognised in every language.

In the adapter's bind method, the status text is compared against a few known values. The first branch accepts the localized new_order string, the localized pending string, or the literal "Pending", and then sets the order_state_new colour and the pending label. Another branch sets the delivered colour and the completed label. The canceled branch accepts only the localized canceled string and applies tag_outofstock. When none of them matches, nothing touches the colour. Because RecyclerView reuses view holders, tv_order_status keeps whatever colour the last bound row gave it. That is why an unknown status can show up in another status's colour.

There are two causes. First, the colour is never reset when no branch matches. Second, the check for new orders and canceled orders depends on the current locale. "Pending" already has an English literal next to its localized string, but "New" and "Canceled" do not. If the server sends the English words while the app runs in another language, such as Arabic, those orders fall through to the unmatched case. I plan to add the two literals alongside their localized strings, in the same way "Pending" is already handled. The completed branch's conditions still need a look to see whether they have the same gap.

For the reset, I considered hard-coding a colour resource in an else branch. That would copy a value from the layout and could lose a ColorStateList or a themed colour. Instead, the view holder reads tv_order_status.getTextColors() once in its constructor, while the view is still fresh from inflation, and keeps it. The else branch then restores that value. Reading the colours during bind would not work, because a reused view already has a modified colour by then. I will import ColorStateList for this.

The adapter comments should say that unmatched statuses keep their capitalized text in the layout's own colour. A test should bind a canceled order to a holder and then rebind the same holder with an unrecognised status. It should assert that the text colours equal the originally inflated ones. Other tests should bind "New" and "Canceled" under a non-English locale and check that they get the pending and canceled colour and label.